In FavContactActivity, the heading TextView is held in a variable called `cname`, which reads like a contact name but actually holds the screen title. The card-colour loop also copies `colorIndex` into a throwaway `colorId` before using it. Both make the code harder to follow. The goal is clearer naming and a simpler loop, with behaviour unchanged.

The heading block looks up `counter_text`, stores it in `cname` and sets it to "Favorites". That name suggests a contact name, which is misleading, so I'll call it `title`. This matches the same heading setup in DialpadActivity, which I'm renaming the same way. In the colour loop, `colorIndex` starts at -1. On each pass it resets to 0 if it is -1 or at the last palette position, and otherwise it increments. The loop then declares `colorId`, assigns it from `colorIndex` and indexes `colorPalette` with it. That extra local adds nothing, so I'll index with `colorIndex` directly.

Nothing here should change behaviour. The cycling sequence through `colorPalette` stays the same, the first card still gets index 0, and the title text stays "Favorites". A test only needs to pin that down: for more favorites than palette entries, `cardColors` should wrap back to the first colour right after the last one. The heading should still read "Favorites".